ChatBarnReference compares its fields through `da6.g` and takes a `jr2` marker in its companion's constructor. The meaning of both names is unclear, which makes the class hard to read. It should use the standard Kotlin runtime helpers for null-aware equality and the default-constructor marker, as the related model classes do.

Today `equals` in ChatBarnReference calls `da6.g` on barnPath, displayName and mimeType in turn and returns false at the first mismatch. The Companion has an overload taking a `jr2` marker that does nothing. Sibling classes such as LocationSource, ScheduledConnectorSelectionView and DesktopRemoteArtifactMember are moving to `Intrinsics.areEqual` and `DefaultConstructorMarker`, so this class should match. I plan to import both from kotlin.jvm.internal and swap the three calls and the parameter type. `Intrinsics.areEqual` is null-tolerant, equal when both sides are null and otherwise `a.equals(b)`. I expect `da6.g` behaves the same way, but I still need to check that before relying on it.

Whether `da6` and `jr2` still have other users, and whether callers pass a `jr2` into the Companion overload, needs a look across the project. A test should pin down that equals still needs all three fields to match, that a mismatch in any single field gives false, and that hashCode still agrees with equals.